When a child view asks the list to bring a sub-rectangle on screen, vertical lists center the child itself instead of the requested area. Any offset of that rectangle inside the child is ignored. The wanted behaviour is that the requested rectangle's own center lands at the vertical middle of the list.

In the vertical branch, the scroll amount dy is worked out as childTop plus half of rect.height(), minus half the layout height. So the code uses only the rectangle's height and never its top. A rectangle that starts partway down a tall child gets the same scroll as one starting at the child's top. The result is that the wrong region ends up centered. The rect is probably in the child's own coordinates, which means rect.top is exactly the offset that is missing.

The fix is to add rect.top to the sum, giving dy = childTop + rect.top + rect.height() / 2 - bottomEdge. For a rect with top 0 the result is the same as before. I also need to rewrite the example in the comment so it includes rect.top. The horizontal branch and the fast-scroll path after it deserve a quick look, but I am not changing them. A test should request a rect with a nonzero top inside a child and check that dy equals childTop + rect.top + height/2 - getHeight()/2. It should also check that a rect with top 0 still scrolls the same as before.